On the image viewer, confirming "Stop download" currently shows the screen as if the download had finished and reports success to the caller. A stopped download should report no result, and the Download button should be usable again so the user can retry.

Right now the confirm handler in confirmStopDownload sets the attachment's progress to 3 and calls showDownloadFinished(view). Its comment says that this also sets RESULT_OK. So a user who cancels ends up with the finished icon and a success result, even though nothing was saved. After that the handler dismisses the dialog, deletes the queued row in DBDownloadingFiles and broadcasts the attachment under "13". I keep that cleanup as it is.

Instead of reusing the finished path, I'll reset the view directly. It gets the download icon back and becomes clickable, and both cancel views, id_image_cancel and id_text_cancel, go to GONE. No setResult call is made, so the activity keeps its default result. I'll update the doc comment to match. A test should tap Download, cancel while the service is still running, and confirm. It should then check three things: the result code is RESULT_CANCELED, Download is clickable, and the cancel text is hidden. The service's later completion must not flip those back, which probably needs a look at how the service handles a deleted row.